The event bus calls in PayActionFlowView, and in the other views, activities, fragments and presenters that use EventBus, go through one-letter methods: EventBus.a() or getDefault() followed by a, b, c and d. That makes it hard to see which call registers, unregisters, checks registration or posts, and the doc comment on onAttachedToWindow is just as unclear. The wanted outcome is that all these call sites use the event bus's readable API, with unchanged behaviour: guarded register and unregister paired with attach/detach or create/destroy, and RefreshEvent posts where they are today.

Right now PayActionFlowView gets the bus through EventBus.a(). In onAttachedToWindow it calls b(this), and if that returns false it calls a(this). In onDetachedFromWindow, if b(this) returns true, it calls c(this). It fires RefreshEvent through d(...) in several places: once inside the 500 ms delayed runnable, once right away and again after 1500 ms, and once after setting timerReady to true. From how the calls pair up, b is the registration check, a is register, c is unregister and d is post. Other files already reach the bus through getDefault() but still use the letter methods, which supports mapping a() to getDefault().

The only thing being fixed is readability. I am not restructuring the code. I keep each isRegistered guard around register and unregister exactly where it is, so a repeated attach still does not register the view twice, and a detach without a prior attach still does not call unregister. The delays and the order of the posts stay the same. The doc comment above onAttachedToWindow describes the guard using the old letters, so I update it to name isRegistered and register. Otherwise it would no longer match the code.

The same rename has to go through every caller. That covers IssueVideoView, IssueAlbumView (including its guard comment), LiveBaseActivity, BaseLiveFragment, AnchorActivity, UpdateInstaller, BaseActivityTask, IMChatStrangerListPresenter, GiftWallPageViewNew and VideoShowDynamicViewView, plus probably more files. UpdateInstaller's unguarded unregister keeps its current shape. Leftover uses of a(), b, c or d on the bus would not compile once the readable API is in place, so a project-wide build is the main check. A test should pin down that attaching twice leaves exactly one registration, that detaching unregisters, and that RefreshEvent still reaches subscribers after each trigger.